In the multi-scan barcode field, the length check and the actual append each decide separately whether a ", " separator goes before the new value. The two must always agree, or the limit message and the text that actually gets written could drift apart. The separator should be decided once, and behaviour must stay exactly as it is now.

For Field.FIELD_MULTI_SCAN, the code checks the limit by adding the new barcode's length, the current getBarcode() length, and 2 when the current text is non-empty, then compares the total against MAX_LENGTH. The else branch then checks getBarcode().length() > 0 again before appending ", ". Both places encode the same rule in two forms: a magic 2 in one and a literal ", " in the other. If someone changes the separator text, the limit check silently stops matching what is written. I want one local separator string, either ", " or empty depending on whether there is existing text. Its length goes into the sum, and the same string is appended unconditionally, since appending an empty string is harmless. A shared constant would also work, but a local value also carries the empty-or-not decision. That decision is the part that is duplicated.

The outcome must not change. The first value gets no separator. 490 + 2 + 8 = 500 is accepted, and 490 + 2 + 9 shows MSG_BARCODE_MAX_LIMIT without changing the text. Tests should pin down the first scan with no leading separator, the exact-limit case, and the one-over case.